The equipment activation dialog's method for registering its submit callback is named OnItemThreeClickListener, but it takes an OnItemFourClickListener that reports four values. The name misleads anyone reading or calling it. It should be renamed to match the listener type, with every caller updated.

Right now EquipmentActivationDialog exposes OnItemThreeClickListener, which only stores the given OnItemFourClickListener in mOnClickLitener. On submit that listener gets the view plus normally open, not always open, on duty and the operation text. The "Three" in the name doesn't fit any of that, so it reads like a three-value callback. I'm renaming the method to OnItemFourClickListener, the same name as the interface it takes. Java allows a method to share a name with a type, and this keeps it consistent with the interface. I'm not adding a second method alongside the old one, because that would leave two names for the same hook.

The rename breaks every caller, so each has to move in the same change. This activity's tv_modify flow calls it once and the other activity calls it three times. The other changed files still need a search for any remaining OnItemThreeClickListener. The behaviour stays the same: each caller still passes the same anonymous listener. A test only needs to confirm that the project compiles and that submitting the dialog still reaches each caller's onClick with the four values.